The camera simulator sends no live view, so a connected app sees no preview the way it would with a real camera. It should stream frames a few times a second, but only while the app is connected, the camera is awake and it is in photo mode.

Right now SimulatorService sets itself as the protocol's listener, gives the protocol to the application endpoint as its packet handler and connects. On destroy it disconnects with MANUALLY_CLOSED while it is still a valid context. The protocol never learns whether the link is up, so it cannot tell when to start or stop pushing frames. The protocol side will get a setConnected method that stores the flag and re-evaluates the live view. It will also post frames through a handler on the main looper only when connected, not idle and in photo mode. The service must call it right after connect and before disconnect.

Calling setConnected(false) before disconnect matters: it cancels pending frame callbacks so nothing is posted to an endpoint that is closing. I set it true after connect rather than waiting on a callback, which keeps things simple. A test should check that frames begin once the service is created and stop when it is destroyed.